The order screens (order detail, order summary, order list, basket and others) each spell out complete endpoint addresses for order details, history, cancel, update and checkout. Moving or renaming an endpoint therefore means hunting through every screen, and copies can drift apart. These addresses should come from one shared place that all screens use. The same screens also need to keep compiling and behaving as they do now against the reworked session handler, item and address models, base-activity language accessor and view show/hide helpers, which no longer support the access style these screens use today.

Right now OrderDetailActivity passes full literal addresses to APIManager.jsonObjectRequest in three places: loading order details, cancelling, and updating the order. OrderListFragment repeats some of the same literals, so update_order and cancel_order are each written out at least twice. I want every call site to read its endpoint from the shared Urls object in com.jalvivia.purecare.volley. That means one import per file and a symbolic reference at each request. The members I need are Urls.orderDetails, Urls.cancel_order, Urls.update_order and Urls.orderHistory. Their naming mixes camelCase and snake_case, which is awkward, but I'll reference them as they are rather than rename them here.

The second need is compilation. The screens read sessionHandler.cartJSON, sessionHandler.checkoutJSON and sessionHandler.productsJSON, and they assign sessionHandler.deliveryCharge, sessionHandler.intentData and sessionHandler.vatPercentage as if these were properties. They also read item.itemPrice, item.image, item.id, item.serviceId, address.fullAddress and the inherited language. These now have to be explicit calls: getCartJSON(), setDeliveryCharge(), setVATPercentage(), getItemPrice(), getImage(), getId(), getServiceId(), getFullAddress() and getLanguage().

In OrderDetailActivity the edit path already calls sessionHandler.setIntentData() but assigns deliveryCharge, so only that one line changes. The free functions hide(view), show(view) and invisible(view) become extension calls on View. Because findViewById is generic, I have to give the type argument explicitly, findViewById<View>(...), before the receiver can be resolved. The service model in OrderSummaryActivity goes the opposite way: its getSrcNormal() and getName() calls become srcNormal and name.

I'm keeping every change mechanical. It would be tempting to also tidy the click listeners or switch the remaining findViewById lookups to synthetic views, the way OrderSummaryActivity already does. That would widen the change beyond what the rework requires and make regressions harder to spot. So I'm leaving control flow, view IDs and JSON keys exactly as they are.

The behaviour worth protecting is the visibility logic. titleTV0 and driverGrid start hidden in loadResources. setData shows them only when driver_details has a length above zero; otherwise those two stay hidden. The non-active branch hides trackOrderButton and paints the status red. A fast order whose sub_total parses to 0f hides summaryGrid, titleTV4 and orderGrid, and makes titleTV3 invisible rather than gone, probably to keep the layout spacing. The extension functions need to map to the same GONE/INVISIBLE states the old helpers used; I'll check that before relying on it. The onActivityResult path also still sends whatever cart the session holds under cart_items, with edit_field "items".

Beyond the files in front of me, other screens and adapters that touch the same session and model accessors probably need the same treatment. The clearest case is BasketActivity, whose BasketRVAdapter constructor takes the language. A project-wide build will point at any that remain.

For tests, I'd pin down that each Urls member resolves to the same endpoint the screens hit before, especially orderDetails, cancel_order, update_order and orderHistory. I'd also check that the driver section appears only for a non-empty driver_details object, and that a fast zero-subtotal order hides the cart section. Finally, the edit round trip should still hand over the cart and delivery charge through the session and send the updated cart back to the update endpoint.